The shared action dispatcher no longer agrees with the classes it drives, so the project does not build and several flows misbehave. The snapshot dialog calls a height helper under an old name. Product-batch sync, the return-alert check and the returned-count statistic read inventory-item and expiry-rule properties that have been renamed or reworked. The round callback reaches its fragment through a stale field. I want each of these paths wired to the current item, rule, activity and callback members, with return alerts still following the stored keyword rules, so that sync, return alerts, statistics and round updates work again.

The runner is one large switch that casts a target and payload and does work for many screens. Several branches use names that the surrounding classes probably no longer expose. The snapshot list calls fitDialogHeight after showing the dialog. The sync branch passes item2.getCreatedAt() into SyncProductBatchTask. The return-alert logic reads item2.getSupplier() and compares daysLeft against rule.alertDays. The statistics loop counts isReturned() items. The round callback branch reads self2.owner. Each of these likely fails to compile or reads the wrong property. I'll move them to the current members: limitScrollHeight, getLastModified().getTime(), getReturnable(), rule.days, isChecked() and the callback's fragment field.

These are renames rather than redesigns, so I keep the control flow as it is. Expired items still alert according to the return_include_expired preference. For non-expired items, a blank returnable text still goes to the else branch, and a rule miss or daysLeft beyond the rule's day window still turns the alert off. The comparison stays a strict greater-than, so an item exactly at rule.days still alerts. The alert text that ReturnAlertAction gets also uses the returnable string, so the message and the decision read the same field. The runner expects DateParser2 to have a rule lookup by text, so that helper goes into DateParser2. It walks the stored rules and returns the first one whose options contain a non-blank trimmed keyword found in the text. It skips rules with null options and returns null when nothing matches.

One semantic shift needs checking. The timestamp handed to SyncProductBatchTask becomes the item's last-modified time, so I should confirm that getLastModified() cannot return null for rows reaching this branch. Tests should cover these cases. A returnable text containing a rule keyword, with days left inside the window, raises an alert. Outside the window it does not. When no keyword matches, no alert is raised. The returned count equals the number of checked items in the filtered category list.